Our logging helper is called as `LogUtils.a(tag, msg)`, and that name says nothing about what it does or at what level it logs. The reply-comment draft cache and many other classes use it. We want a clearly named debug-log call used everywhere, so log calls read plainly.

The draft cache logs through `LogUtils.a`. `updateCache` does this only when the text is non-empty, just before it adds the entry. `getCache` logs the matching entry, or null when there is none. The name `a` gives no hint of the log level, so it is unclear at each call site what is being emitted. I would rather have one named entry point in `com.jess.arms.utils.LogUtils`, a `debugInfo(tag, msg)` that writes a debug-level line. It also turns a null message into the text "null", since Java callers could pass null. Calling `Log.d` directly at each site would spread the formatting choice around, so I keep the single helper.

Every other caller has to switch at the same time. `InstallAPKImpl` passes a single argument, so it probably needs a matching overload; that still needs a look. A test should check three things: an empty-text draft stores nothing, `getCache` still returns the matching entry, and a null message is logged as "null".